The for-you feed loader still types the repository's api as the unclear A2.l_2 and goes through its H helper with an H3.k_2 mapper. Other loaders in this package use the shared ApiClient. It should use the same client and mapper naming so the feed code reads consistently and keeps working.

LoadForYouFeed.o reads this.repository.api into an A2.l_2 local. If it is null it does `throw null`, which raises NullPointerException before any request. Otherwise it calls A2.l_2.H with "homefeed.php?feed=for_you&limit=30", null, null and 14, and maps the result through new H3.k_2(5, api). The sibling loaders in this package, such as NewsFeedLoader, AppleMusicFetch and LoadCreatorsContinuation, are moving to api.ApiClient.callApi and app.sequence.JsonMapper. The repository's api field is probably typed as ApiClient now too, which would leave this file out of step.

I import api.ApiClient, retype the local, and call ApiClient.callApi with the same arguments. I replace H3.k_2 with JsonMapper, keeping discriminator 5 and the captured api. I keep the null guard as it is, rather than switching to the api.getClass() form LoadCreatorsContinuation uses, so the exception happens at the same place. A test should check the exact URL and limit 30, that mapper case 5 receives the api, and that a null api throws before any call.